Tour synchronization sometimes reports success when it has actually failed. Errors raised while processing downloaded items are silently swallowed. A SOAP fault with no fault string is ignored, so the call just returns null. Null field values also end up as nulls in the outgoing XML request. Failures should surface to the caller so the app can report them instead of carrying on with partial or missing data.

Right now several loops in TourneeApi wrap per-item work, ending in System.gc(), in try/catch blocks whose catch bodies are empty. Any exception there is lost and processing moves on as if nothing happened. Two SOAP handlers have the same problem. They look up fault nodes and throw ApiException("Soap Error", ...) only when the lookup finds something. When nothing matches, the original exception is dropped: the second method falls through to return null, and the first probably ends the same way. Separately, escapeXml returns null for null input, which probably gets concatenated into the request body as the literal text "null".

The fix is to rethrow the caught exception in each empty catch and after the fault-node check. Wrapping the exception or logging it would both hide the real cause from callers that already handle Exception, so I rethrow it as is. escapeXml should return an empty string for null. Callers that treated a null return as "no result" need a look, because they will now get an exception. A test should check that a SOAP response with no fault node raises the original exception rather than returning null, and that a null field is serialized as an empty element.